The steering page's listeners and observers each read static markers on SteeringFragment into local variables that nothing ever uses. The fields carry no state and only clutter every callback. They should go, so the handlers show only the logic that actually runs.

Right now `SeekBarListener.onStartTrackingTouch` and `onStopTrackingTouch` copy `SteeringFragment.classInit` into a local and then ignore it before calling `onUserInteraction()`. The same dead read of `classInit` sits in both branches of `SteeringCallback`, `PowerSpinnerObserver`, `RangeSeekBarObserver`, `SteeringClickListener` and `SteeringLongClickListener`. `ViewTouchListener` reads `MODE_INDEX` the same way. The fields' own comment says they carry no state, and nothing ever assigns them. Reading a static field of the same class triggers no initialisation that isn't already done, because these callbacks already hold a `SteeringFragment` instance.

I'll drop every such local and then delete both static fields from `SteeringFragment`. Keeping the fields and only removing the reads would leave misleading public API behind. Before deleting, I still need to search the rest of the project for other readers or writers of `classInit` and `MODE_INDEX`, or the build breaks. The behaviour of the handlers doesn't change. The existing tests on drag handling and `onUserInteraction` ordering should pass unchanged, and compiling is the main check.